The request-sending code in the menu, preferences and points_menu activities copies the shared requestQueue field into a local RequestQueue variable just to add one request. This adds clutter and may mislead readers into thinking a separate queue exists. The activities should enqueue requests on the shared queue directly, with no change in behaviour.

Right now, each place that sends a Volley request builds jsonObjReq and then declares "RequestQueue queue = requestQueue;" before calling queue.add. The local is only an alias of the requestQueue field and is never used again. It adds nothing, and in menu it sits under the comment "Usamos la cola de peticiones de la actividad" as if it were doing real work. The fix is to call requestQueue.add(jsonObjReq) directly. I am leaving the comments in place because they still describe what happens. The surrounding connectivity checks and else branches with their Toasts stay as they are.

This is a pure cleanup, so behaviour should not change. The same object receives the same request. The same pattern appears in menu, preferences and points_menu, plus probably other activities, and I want them all consistent. Once the aliases are gone, the RequestQueue import may become unused in some files and needs a check. A test only has to confirm that requests still reach the shared queue.